When the phone's Wi-Fi is switched on but not joined to any network, opening the printer's Wi-Fi setup page hangs instead of showing the form straight away. Leaving that page while the printer is still being connected over Bluetooth should also abandon the setup: nothing should reach the printer, and the remembered Wi-Fi name and password should not be overwritten. The page should open promptly with an empty network name the user can fill in. Both behaviours need a test so they stay fixed, since a frozen setup screen or a half-finished configuration leaves the printer unusable.

The existing happy-path test in PrinterPagesTest fills in the SSID and password and taps send. It then fakes the BluFi device advertising by pulling the shadow LE scanner's callback and feeding it six scan results for "BLUFI_DEVICE_01" at -40 dBm. After that it waits for the page to finish and checks the stored "lastWifiInfo", "isFirstDistribution" and connectDeviceIp. The radio simulation is written inline, but the new case needs the same device to appear, so I will move it into a small private helper, blufiDeviceSeen, and call it from both tests.

On the activity side, the SSID lookup on Android S and later registers a Wi-Fi NetworkCallback and waits on a CountDownLatch for it. When Wi-Fi is enabled but no Wi-Fi network exists, that callback never comes. Because the caller is on the main thread, the page stalls during creation. I will fix this in EspBlufiActivity, not by shortening the wait. Before registering, I check whether any network from getAllNetworks can satisfy the Wi-Fi request. If none can, I return the default value straight away without registering anything. Separately, onDestroy only stops the scan today. A pending successRunnable and an open BlufiClient survive the page, so a connection started before leaving can still complete and configure the printer. onDestroy will remove that runnable and close and null out the client.

For the new test I grant location and Bluetooth permissions, enable the adapter, location and Wi-Fi, and call clearAllNetworks on the shadow ConnectivityManager. That produces the "Wi-Fi on, no network" state. This probably relies on the test running at an SDK level of S or later so the callback path is actually taken, which I should confirm in the test's config. I seed "lastWifiInfo" with "HomeWifi&;old-secret" so the test can detect an unwanted overwrite.

The opening check measures wall time around buildActivity(...).setup() and asserts it is under 5000 ms, with the elapsed time in the message. That is loose enough not to flake on a slow machine, yet it would catch a latch wait that never returns early. The SSID field should read as empty, which pins the early-return value as an empty name rather than a stale or quoted one.

After that I enter "OfficeNet" and a new password, tap send, and let the device be seen. Then I pause, stop and destroy the controller while the BluFi connection is presumably still in progress. I idle the looper for a short while with Screen.idleUntil, using a condition that is never true, so any delayed runnables or callbacks that survived destruction get their chance to run. The final assertion is that "lastWifiInfo" still holds the old value, which shows nothing was sent or recorded.

What the test pins down is therefore two things. The page must open promptly with an empty name when no Wi-Fi network exists. Destroying the page mid-connection must leave the stored credentials untouched. The happy-path test keeps its assertions unchanged after the helper extraction, so it still covers the normal flow. That includes the status log line containing "Station SSID: OfficeNet".